The interpreter's default context carries more than it needs. Besides the thread, the partition manager, the PCM model snapshot and the assembly context stack, it holds an assembly-allocation lookup, a simulated resource-container access and a resource table manager, and it exposes each of them and the partition manager through public getters. These extras make the context heavier to build and copy, and they suggest that interpreter code should reach resource infrastructure through the context. The context should go back to holding only interpreter state, with those dependencies and accessors gone and all callers still working.

Right now InterpreterDefaultContext stores three extra collaborators: an IAssemblyAllocationLookup over resource-container references, an ISimulatedModelEntityAccess for resource containers, and an IResourceTableManager. The root constructor takes them from its arguments. The copy constructor, which a new thread's context uses, copies them from its parent. Public getters hand them out, and getPCMPartitionManager does the same for the partition manager. This ties the context to resource plumbing that it does not use itself. Every child context drags those references along only so other code can pick them up again.

I want to delete the three fields, their assignments in both constructors, and the four getters. I am keeping the partitionManager field because both constructors still call getGlobalPCMModel on it to set localPCMModelAtContextCreation. Only the getter that leaks it goes. The copy constructor keeps cloning the assembly context stack and pushing a stack frame as before. The root constructor keeps an empty stack and a null thread. I am not hiding the extras behind some holder object, because the context should not be a service locator at all. Whoever needs allocation lookup or resource tables should get them injected directly. ModelElementPassedEvent is shrinking the same way and losing its passageTime capture, so this fits a wider trim back to plain state.

The root constructor's parameter list probably has to drop the three arguments as well, or they become dead inputs. That means I need to look at every place that creates the root context, and every caller of the removed getters, including getPCMPartitionManager. Those callers have to get the dependencies from their own injection instead. A test should check that a child context still copies the parent's assembly context stack without sharing it, and that a child created from a parent with an empty stack still builds correctly.